In the left-side gift item, if more gift counts arrive after the last pop while the hide timer is still pending, they are sometimes missed and the counter stops. The pending increments should be picked up until the counting resumes, so viewers see the full combo count.

Today scheduleNumberIncrement creates timerSubscription only when it is null or unsubscribed. It uses a one-shot Observable.timer of 300ms, mapped to Void, to check whether counts were added after the last pop and to restart counting unless a 1002 message is already queued. A one-shot timer checks only once. If counts arrive after that single tick but before the hide timer fires, or if the tick lands while a 1002 is queued and so does nothing, no further check happens. The subscription has already completed, so those counts wait until something else calls scheduleNumberIncrement.

I'm switching to Observable.interval(300, 300, ms), so the check repeats every 300ms while the subscription lives. The existing null/isUnsubscribed guard still prevents stacking timers. I'll update the comment to say "checks every 300ms". I also need to confirm that the subscription is unsubscribed when the hide timer fires or the view detaches, because otherwise the interval runs forever. A test should show that counts added late, after a skipped tick, still restart counting.